The login screen no longer compiles against the reworked view model: `LoginViewModel`'s login type can't be assigned the way this activity does it. Google sign-in also hands a possibly-null intent to `startActivityForResult`. The login flow needs to build again, keep defaulting to "login", and not launch sign-in with a missing intent.

Right now `LoginActivity` assigns `viewModel.type` straight from the "loginType" extra, falling back to "login". The view model's type is probably now exposed through a setter function rather than an assignable property, so the call site has to call `setType` with the same value. I keep the "login" default unchanged. The same shift runs through other screens in both directions: some move to setter calls, others back to property assignment, and the Input-phone and forget-password screens keep their own defaults. Each caller has to match its target's current shape.

In `signIn`, `googleSignInClient?.signInIntent` is nullable, and passing it to `startActivityForResult` fails a strict non-null check. If `googleSignIn()` still leaves the client null, the sensible outcome is to do nothing. So I return early with `signInIntent ?: return` rather than force-unwrap it, and I mirror this in `RegisterActivity` and `AccountSettingActivity`. A test should pin down the "login" fallback when the extra is absent, and that no activity is launched when the client is null.